Sorting key/value pairs goes wrong when a partition's pivot key is Integer.MAX_VALUE. Keys smaller than the pivot can end up on the wrong side, so the output may come back unsorted. Inputs that contain the maximum int value should sort correctly, with every value still paired to its key.

Both partition loops use the same trick to split runs of equal keys evenly. At odd indices they compare against the pivot plus one, so an equal key counts as "less" there, while even indices use strict less-than. The guard meant to turn this off is tied to unclear constants, -241176791 in one loop and -206367407 in the other. Those values have nothing to do with the risk, which is int overflow. When `pivot` or `keyEnd` is Integer.MAX_VALUE, adding `(j & 1)` or `(cur & 1)` wraps to Integer.MIN_VALUE. The test at every odd index is then always false, even for keys well below the pivot, and the partition breaks.

The fix is to make Integer.MAX_VALUE the guarded value in both places. At that value the loop falls back to strict less-than, and nothing can overflow. I could use a long comparison instead, but that costs more in a hot loop. Skipping the balancing only for one pivot value is cheap. The only cost is less even splits for runs of MAX_VALUE, which only affects speed. A test should sort arrays with many Integer.MAX_VALUE keys mixed with smaller keys, including arrays that are all MAX_VALUE. It should check that the keys come out ascending and that every value still sits with its key, and it should exercise both partition routines.